In the auto-track enable path and the "is this type enabled" check, the local variable holding an event type's bit value is called `disableEventType`, though neither place disables anything. This misleads readers of the bitmask logic. Rename it to reflect what it holds, with no change in behaviour.

Both the enable method and the boolean query take `autoTrackEventType.getEventValue()` and test it against `config.mAutoTrackEventType` using a mask-and-compare. The enable method writes and commits through `DbAdapter` only when some bit of the type is missing. The query returns true only when all bits are present. Yet the local is named `disableEventType`, probably copied from a disable counterpart. In the enable method that clashes with the nearby comment and the "enable auto track event type" log line. I'll rename it to `eventValue` in both places, since it is simply the value of the event type.

This is a pure rename. The conditions stay `!=` and `==` on the same masked expression, so the single-bit case in the comment (mask 0b0101, type 0b0100) still leads to no write. I'm leaving the disable method's own variable alone, since the name fits there. No new tests are needed. Existing tests for enable and query should pass unchanged.